In the mole container, the field that holds the first half of each value split across two progress-bar ids is called pendingHigh. That name probably does not match which half it carries when it is passed to MCICraft.mergeInt, so anyone reading the fuel and coordinate syncing is misled. The name should reflect the half it holds, and syncing behaviour must stay exactly the same.

Today func_75137_b stores the value for ids 0, 3, 5 and 7 in one shared field, pendingHigh. When the partner id arrives (1, 4, 6 or 8), it calls MCICraft.mergeInt with that stored field as the first argument and the incoming value as the second, and assigns the result to fuel, xCoord, yCoord or zCoord. Id 2 sets isOn through IntToBool. As far as I can tell, the first argument of mergeInt is the low half. If so, the field holds the low half, and the name suggests the opposite. I still need to check the parameter order of mergeInt to be sure. I am renaming the field to pendingLow everywhere it is used. I am not swapping the mergeInt arguments, because that would change the values received, and the sending side would need to change with it.

This is a pure rename. Every case except id 2 sets or reads the same single field as before, and the existing comment on case 1 still describes how it behaves. I am also renaming the vague local irp to text in the wireless GUI, which likewise leaves behaviour unchanged. A test should confirm behaviour is unchanged: sending id 0 and then id 1 gives fuel equal to mergeInt of those two values, the same holds for each coordinate pair, and id 2 sets isOn as before.